Validity checks on our data models are written as functions (`isValid()`, `isHighway()`) even though they are simple state queries. We want them read as properties, so the models are idiomatic Kotlin and consistent across the codebase, with unchanged behaviour at every call site.

In Spot, building EparkReserveData ends with `takeIf { it.isValid() }`, so the reserve data is returned only when valid. In `roadCategory()`, one branch checks `roadInfo?.isHighway() == true` to pick `RoadCategory.EXPRESS`. Both are cheap, argument-free checks on object state, which in Kotlin read better as `val` properties with getters. The plan is to turn `isValid` on EparkReserveData and `isHighway` on the road info type into properties rather than keep functions. Other models, such as the coord type used in RouteCreateTopSpots, also expose `isValid()`, so I am changing them too for consistency.

This is a rename of form only. The null-safe call on `roadInfo` and the comparison to `true` stay as they are, so a null `roadInfo` still falls through to the next branch. The declarations themselves change in other files, and every remaining caller has to be found, because any old `()` call stops compiling. Existing tests for `roadCategory()` and the reserve-data null case should pass unchanged. They should pin that an invalid EparkReserveData still yields null and that a highway `roadInfo` still maps to EXPRESS.